The password-change screen reads its three fields into locals named s1, s2 and s3. This makes it hard to tell which value is the old password, the new one or the confirmation. It is also easy to send the wrong one as "oldpass", "pass" or "repass". The names should say what each value is, so the enable check and the request are easy to review. Behaviour must not change.

ModifyPwdActivity reads and trims mEt1, mEt2 and mEt3 in two places. The first is afterTextChanged, where mBtn is enabled only when all three values are longer than 5 characters. The second is onViewClicked, where they go into the map as "oldpass", "pass" and "repass". The meaning of each local comes only from its position and the key it ends up under. I will rename them oldPwd, newPwd and rePwd, which follows that mapping: mEt1 is the old password, mEt2 the new one, mEt3 the repeat. The renames stay local to each method. The length test, the "utype" and "access_token" entries and the post call stay exactly as they are.

I could rename the view fields mEt1 to mEt3 or pull the three reads into one helper. Either would touch the view bindings and widen the change, so I am not doing it in this pass. The same kind of cleanup is going into SafyCheckActivity (s1 becomes code), MyPro2DetailActivity (b becomes collected) and MyTieActivity (s becomes item), so this screen should match them. It is a pure rename, so no test should change. A quick check that the button still enables only past 5 characters per field, and that each field still goes to the same request key, would confirm it.